The parcel creators each call their own helper for reading safe-parcel fields, and the helpers have names that do not match. ParcelData's creator goes through a ParcelReader with its own method names, and the other creators use different helpers again. We want every creator to read through the shared Google Play services SafeParcelReader. That gives one reader whose behaviour is known and the same across the codebase, and it cuts out the duplicated helper code.

Right now ParcelDataCreator's createFromParcel calls ParcelReader.readObjectHeader to get the end offset. It then loops while dataPosition is below end, reading each header with readHeaderField and switching on getFieldId. Field 1 is an int code, field 2 is a NestedParcelData read through its CREATOR, and anything else goes to skipUnknownField. At the end it calls finishObjectHeader. The sibling creators use the same pattern under other names: ParcelUtils2, ParcelReader with different method names, and a helper called ok4 whose single-letter methods are unclear. I plan to switch each one to SafeParcelReader, mapping validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd onto it. Here that means adding the import and renaming the calls. The loop shape, the field ids and the defaults (code 0, nested null) all stay as they are.

The risk is behaviour drift if an old helper did something different from its SafeParcelReader counterpart. Examples are how readObjectHeader validates the header magic or how finishObjectHeader reacts to an overrun. I still need to check this, and I probably also need to check whether the old helper classes can be deleted once nothing calls them. A round-trip test should write a ParcelData with and without the nested object, plus an extra unknown field id, then confirm that code and nested come back correctly and that the trailing end check passes.